The dependency factories, ApplicationFactory among them, implement and take types with opaque names like e_2 and a_2. Nobody can tell what they are. The factories should use the standard Dagger Factory and javax.inject Provider types so the code is readable and works with normal tooling.

Today ApplicationFactory implements e_2<ApplicationAppContext> and holds an a_2<Application> applicationProvider. The constructor and the static create accept that same a_2 type. get() calls newInstance(applicationProvider.get()), so it wraps the Application in a fresh ApplicationAppContext on each call. The class is clearly a Dagger-style factory, but the interface names hide that. The sibling factories, such as LogDbProvider, FmaCacheDatabaseFactory and UserDatabaseFactory, have the same problem, and they also use i_2.f where a non-null check after provides belongs.

My plan is to swap in dagger.internal.Factory and javax.inject.Provider directly. I could add an alias or a wrapper instead, but that would keep the indirection. Behavior in get() and newInstance stays as it is, with no caching. Only the imports, the type signatures and the i_2.f calls change. Every factory and caller that passes a_2 instances needs the same switch at once, or the build breaks. A test should confirm that two calls to get() return distinct ApplicationAppContext instances, each wrapping the provider's Application.